The deleted-media list adapter is out of step with the rest of the app. Its create and bind overrides no longer match the shared multi-item base adapter the other list adapters now use. Its Glide calls and one import do not line up with current APIs. Each item shows a date taken from the wrong field. Opening a video or voice note launches the preview screen with extras it does not read, so the chosen position and list get lost. The adapter should build and bind every item type again, show each file's download time, and open previews on the tapped item.

Today `LorreTroMediaListAdapter` extends `BaseMultiItemAdapter` but overrides `createViewHolder` and `bindViewHolder`, typed with `ItemBinding`. Other adapters in this round are moving to the base class's `createBinding` and `bindItem` hooks. The multi-item ones, like `FeedBackImgAdapter`, now type them with `androidx.viewbinding.ViewBinding`. Against that base class, the old signatures either fail `@Override` or sit beside the real hooks without ever being called. Either way the list cannot inflate or bind items. So I am renaming both overrides and switching the binding type to `ViewBinding`. The `instanceof` dispatch over `DeleteMediaImageItemBinding`, the video, voice, file, GIF and sticker bindings, and the long-click on `binding.getRoot()` all work unchanged on that type.

The Glide chains use `i()` and, for GIFs, `t(...)`. It is unclear what those methods are, and they do not match the `RequestManager`/`RequestBuilder` API that `LorreTroChatListAdapter` now uses. I will write `asDrawable().load(file)` for the image, video, GIF and sticker rows, and `listener(new ImageLoadListener(...))` for the GIF row so its load callback still fires. I will not add disk-cache or memory options here. The chat adapter sets those for avatars, but nothing in this adapter asks for them, and I want the loading behaviour to stay as it is. The `LifecycleProvider` import moves to `app.lifecycle2`. I still need to confirm that every use of it in the file resolves against that type.

In `bindCommonViews`, the date is built from `item.date`. Each row stands for a saved media file, and the time a user expects to see is when that file was downloaded. That lives on the media record as `media.fileDownloadTime`, so I am reading it from there. The `SimpleDateFormat` pattern comes from `e_2.x("", "")`, whose meaning is unclear. I will leave it alone, because only the source of the timestamp is wrong. One case to watch: if `fileDownloadTime` is zero for some records, the row will show the epoch date. That would be a data problem to raise separately, not something to hide here.

The click handler for type 1 opens `VideoPreviewActivity` with `EXTRA_INDEX`, `EXTRA_SOURCE` and `EXTRA_LIST`. For type 2 it opens `AudioPreviewActivity` with the same three names. Those activities expose differently named keys: `EXTRA_POSITION`, `EXTRA_MODE` and `EXTRA_MEDIA_LIST` for video, and `POSITION_EXTRA`, `TYPE_EXTRA` and `MEDIA_LIST_EXTRA` for audio. I am using each activity's own constants instead of adding aliases in the activities. Aliases would leave two names for one key, and mismatches like this one would come back. The values themselves stay the same: the index from `list.indexOf(item)`, the mode 104, and a fresh `ArrayList` of the filtered items, with request code 1004. The call to `AudioPlayer.getInstance().stop()` before opening video also stays. `indexOf` can return -1 if the item has dropped out of the filtered list. That was already possible before and is not what this fix is about.

The other adapters are being migrated at the same time, and the base classes, preview activities and `LifecycleProvider` have to agree with them. I still need to check that the preview activities read exactly these keys and handle mode 104. I also need to check that `ImageLoadListener` matches the type Glide's `listener` expects.

A test should inflate each view type and confirm that `bindItem` is actually called and picks the right binding branch. It should check that the date text matches `fileDownloadTime` formatted with the adapter's pattern. It should also capture the launched intents for video and audio and assert the position, mode and list under the activities' constants.